When I become friends with someone after login has already loaded my contacts, and I then set a remark or pin on that friend from their profile, the change never reaches the local contact table. It should be stored and take effect like it does for friends loaded at login.

The local contact rows are filled when contacts load at login. A friendship accepted later, for example by approving a validation request, has no row. When the profile screen, UserInfoActivity, shows the friend state, a remark, pin or mute is written against a row that does not exist, so it is probably dropped. My fix is for the profile to check queryFriendById(hxId) once it knows the user is a friend, and to start UpdateFriendService for that id if the check fails. The alternative is to re-run the whole contact load on every new friendship, which is heavier. DetailGroupActivity gets the same guard through DBManager.query and UpdateGroupService. queryDistrubByDB needs to return "0" when there is no record, because today it dereferences hxEntity without checking.

The test in ContactJobsTest covers the full flow. It logs in as geo_lin and syncs contacts, then approves validation v1 and opens the profile of u3. It waits for "发消息", runs UpdateFriendService, and sets the remark "小新". Then it asserts that the toast appears and that EaseUI's user geo_new has the nick "小新". Last, it ticks cb_topmsg and waits until isPriparity("geo_new") is true.